Rejecting an unsupported request currently throws a ClassCastException whenever the responder passed to onRequest is not a RequestHandler.RequestCallback. Any responder implementation should receive the "Request is not supported" error, so listeners that only handle notifications stay usable with every responder.

Right now RequestListenerBase.onRequest casts the incoming Responder to RequestHandler.RequestCallback before calling error with "Request is not supported", and then logs the message under TAG. The comment above it admits the cast throws when the responder is something else. The only method we need is error, and Responder already defines it, so I'll call it through the Responder interface directly. I'll also import Responder and RequestHandler from com.facebook.react.packagerconnection so the types resolve in this file.

Catching the ClassCastException would also avoid the crash, but the caller would never get an error reply, so the direct call is better. RequestListener's signature needs Responder resolved the same way, so its import changes alongside this. Other implementers probably need a look too. The old comment about the cast no longer holds and should go or be reworded. A test should pass a plain Responder stub (not a RequestCallback) into onRequest and check that error receives "Request is not supported" exactly once and nothing is thrown.